The app class imports the preferences and debug-flag helpers from the old stopsitting packages, but those helpers now live under evvalor, so the imports are stale. The accessor for the single timer model is also named getTimers, which suggests several timers. Both should be fixed so the project builds and reads clearly.

EvvaLor still imports AppPreferences and DebugFlags from yar.eim.stopsitting.preferences and yar.eim.stopsitting.utils. The other classes I'm touching also move their imports of AppPreferences, WakeLocks, FaceIndicator and VibrationController to yar.eim.evvalor. So I point this file at the evvalor packages too. The accessor getTimers lazily creates a TimerModel when appTimers is null and returns that one object, so the plural name is misleading. I rename it to getTimer rather than keeping an alias beside it. Two names for the same call would only keep the confusion alive.

The lazy creation and the documented caveat stay exactly as they are. onCreate still replaces the model, so an instance handed out earlier is not the one used afterwards. Every caller has to move to the new name in the same step. That includes TimerPersistence.load and its doc comment, TimerAlerts.notifyIfNeeded and NotificationHelper.updateStatusText. The idle check those callers use is also now spelled isStopped. The unclear one-letter builder and fragment-manager calls in NotificationHelper and MainActivity get their readable names in the same pass. Any remaining references to getTimers elsewhere probably still need a look. A test should check that the project compiles and that two calls to getTimer before onCreate return the same instance.